After picking media with the system picker or the camera in MediaPickerActivity, the screen freezes for a while before control returns to the caller. With large videos or several files at once it can feel hung, and it may even risk an "app not responding" dialog. The work done after the picker returns (copying the picked files and checking each image or video) should not block the interface. The caller should still get the same result, the same toasts for failures or too many items, and the same cancel behaviour when nothing usable was picked.

Right now `onActivityResult` does everything on the main thread. For a camera result it only checks that `cameraFile` exists and is non-empty. For a picker result it calls `getPickedUris(data)` and then `addPickedFiles`. For each URI until the limit is reached, `addPickedFiles` calls `copyToPickerFile` and then, if the copy succeeded, either `checkVideo` or `checkImage`. After the loop it builds the result intent with `EXTRA_RESULT_PATHS` and calls `finish()`. The copy probably streams the whole file, and the video check probably goes through `MediaMetadataRetriever`. Both scale with file size and run once per item, so the UI thread stalls for the full duration.

The fix is to split the work in two. Collecting paths goes to a background thread. Setting the result and calling `finish()` happen back on the main thread. `AsyncTask` is already in the Android SDK and fits the Activity-based style of this file. A plain `Thread` plus `runOnUiThread` would also work, but `onPostExecute` gives a natural place for the `setResult`/`finish` tail. I keep the logic inside the task identical, including the `RESULT_OK` check, the camera branch and the null check on `data`. That way the only change is where it runs. `resultCode` and `data` have to become `final` for the anonymous class to capture them.

Moving the work off the main thread breaks the toasts. `addPickedFiles` calls `Toast.makeText(this, ...)` in three places: too many items, a failed copy, and a validation error from `checkVideo`/`checkImage`. Showing a Toast from a background thread without a Looper throws. I'll add a small `showToast` helper that posts through `runOnUiThread` and route all three calls through it. The messages stay exactly the same. `copyToPickerFile`, `checkVideo` and `checkImage` still need a look for any other direct UI calls or main-thread assumptions. Fields such as `camera`, `video` and `cameraFile` are only read, which seems fine.

Edge cases follow. If the user backs out, the Activity should probably stay visible and empty until the task finishes. That matches the current behaviour, just without the freeze. If the Activity is destroyed mid-task, for example by rotation, `onPostExecute` would call `setResult`/`finish` on a stale instance, and the result would probably be lost. I'll accept that for now, given the Activity likely has no layout that needs a configuration change. The anonymous task also holds a reference to the Activity until it completes, which is acceptable for a short copy job. Toasts posted from the loop can still show after `finish()`, and that is harmless.

The empty-result rule stays put. If `paths` ends up empty, no result is set and the caller sees a cancel. A null `data` or a camera file of zero length both still lead there.

A test should check several things. Picking a large video no longer blocks the main thread. The returned paths match what the synchronous version returned. Picking more than `getMaxCount()` items shows the limit toast and returns only up to the limit. A copy or validation failure shows its toast without crashing. An empty camera capture returns a cancel.